The push plugin's signal registration relies on a small set-building helper from the project's own collections utilities. We want the plugin to stop depending on that helper and build its signal set with the Kotlin standard library instead. That trims an internal dependency and keeps every signal Godot sees exactly as it is now, with nothing added or dropped.

Today `getPluginSignals` in `PbcPushPlugin` returns `CollectionUtils.setOf(...)` from `collections.CollectionUtils`. It passes an array of seven `SignalInfo` constants: token result, token refreshed, permission result, notification opened, active conversation message, token deleted and login notice received. I want to remove the dependency on that helper. The Kotlin stdlib already has an equivalent. From Java, `kotlin.collections.SetsKt.setOf` takes the elements as a vararg, so the existing `new SignalInfo[]{...}` array literal can be passed unchanged. The rest of the file can stay as it is, and only the import and the class named at the call site change. I'm choosing `SetsKt` rather than, say, `new HashSet<>(Arrays.asList(...))` because it is the smallest change at the call site and keeps the same idiom. `Arrays` is already imported here, but probably for other uses.

I still need to confirm the Kotlin stdlib is on the module's compile classpath, since Java code referencing `SetsKt` needs it. If no other code uses `collections.CollectionUtils`, its module dependency can probably be dropped in the build files. `setOf` returns a set built with insertion order preserved. Signal names are unique, so no element is lost. A test should check that `getPluginSignals` returns exactly these seven signals.